The request class that looks up a phone's insurance, add-on services and promotion codes is called ApiRequest2. The name says nothing about what it does, and it reads as a leftover second copy of ApiRequest. Anyone reading SavedPhoneLoader, SavedServiceRequest or ActPhoneDetail has to open the class to learn what kind of request is being made. The class should have a name that describes the phone-option lookups it performs. Every place that uses it should read clearly. There must be no change in behaviour, parameters or results.

Today SavedPhoneLoader's requestService takes an ApiRequest2.Type. It builds a SavedServiceRequest, which extends ApiRequest2. It sends "ins_idx" when the type is BOHUM_VIEW and "sd_idx" otherwise, then calls request(false, false). The loader calls this once for the saved insurance index and once per add-on index with BUGA_VIEW. ActPhoneDetail.loadCodeItem builds an anonymous ApiRequest2 with CODE_VIEW. The class's own doc comment already describes it as the lookup for insurance, add-on services and promotion codes. So the name, not the logic, is the problem: "2" only hints at being a sibling of ApiRequest.

I'm renaming the class to PhoneOptionRequest. That means renaming its constructor and moving the file to match. The Type enum keeps its name and its three values, BOHUM_VIEW, BUGA_VIEW and CODE_VIEW, so call sites only change the outer qualifier. I considered renaming the enum values too, or folding this class into ApiRequest. Both would go beyond a rename and could touch request routing that depends on the type. Keeping the change to the class name keeps it mechanical and safe to review.

In this file, the import, the requestService signature and local variable, the BOHUM_VIEW comparison, and the two call sites move to PhoneOptionRequest. SavedServiceRequest's superclass and constructor parameter change with it, and so do ActPhoneDetail's import and anonymous subclass. The ins_idx/sd_idx choice and the request flags stay exactly as they are. I still need to search the project for other references to ApiRequest2, in code, comments or any reflective use. Any leftover reference in code, other than a reflective one, would break compilation. There is no new behaviour to test. A successful build plus the existing insurance, add-on and code lookups returning the same items is what should hold. If there is a test, it should pin that BOHUM_VIEW still sends ins_idx and BUGA_VIEW still sends sd_idx.